In the Pro screen fragment, a few local names are hard to read. The monthly price observer calls its value `monthlyPrice1`, which looks like a stray duplicate of the `monthlyPrice` field. The restore-result dialogs keep their builder in a variable called `pb`, which reads like a progress bar. Please give these clear, descriptive names so the purchase and restore code is easier to follow. Behaviour must stay exactly the same.

In the monthly price block, the lambda passed to `observe` on `getSkuPrice(SKU_SUBSCRIPTION_MONTHLY)` names its parameter `monthlyPrice1`. It then trims that value into `price`, and the result of `findPrice(price)` is assigned to the `monthlyPrice` field. The "1" suffix makes the parameter look like a leftover copy of the field. `monthlyPriceText` says what it really is: the raw price string before parsing. In the restore handler, both branches under `PURCHASE_RESTORED && restorePending` build an `AlertDialog.Builder` named `pb`. That suggests a ProgressBar, which is misleading. `builder` matches the type and the usual Android naming.

This is a pure rename with no change to behaviour. The builder name is local to each branch, so using `builder` in both causes no clash. I need to update every use of it: in the else branch that includes the `create()` call that produces `alertDialog`. I will keep the other names, such as `price`, `dialog` and `id`. Extracting a shared dialog helper could cut the duplication, but that goes past the goal of readability. No new test is needed beyond checking that the fragment still compiles and that the restore dialogs and price display behave as before. The other changed files probably hold similar renames and are worth a quick check for consistency.